Rows in the location list sometimes show another place's area name, distance or star rating. It happens when a place lacks that field, which is easy to see after scrolling or loading more pages. Each row should show only its own place's data. A field the place lacks should be left empty, and a missing score should show no stars.

The adapter's getView fills the holder from each JSON object only when a field is present. The area name is set only if a matching key such as "area" exists. The distance is set only inside its conditional block, and the rating is set only when !obj.isNull("score"). The holder is reused through convertView, so whenever a branch is skipped, the view keeps the text or rating from the row it showed before. That is the stale data. The fix is to give each of these conditionals an else that resets the view: empty text for text_area_name and text_distance, and setRating(0) for rating_score. This is simpler than checking visibility or rebuilding views. The comment on the score block should say that a missing score shows no stars, not that it is skipped.

The count parsing above probably always sets its view, but I still need to check that. The image path may have its own recycling handling, which I should also check. A test should bind a full row and then reuse its convertView for an object with no area, no distance data and a JSON-null score. It should assert the texts are empty and the rating is 0.